The view-visibility helpers are named inconsistently. Some code imports `gone` and `visible` from `com.norvinor.core.kotlin`, while some adapters still pull `gone` from `com.norvinor.market.ext`. The names also read like adjectives, not actions. Call sites should use one clearly named pair from the core package.

Right now this advert bottom dialog imports `gone` and `visible` from `com.norvinor.core.kotlin`. It calls them on `advertTitleView` and `advertContainer` in `onAdReady` and in `onFeedAdClosed`, which `onAdClose` delegates to. Elsewhere, adapters such as the rank and follow-user lists mix the core `visible` with a `gone` from `com.norvinor.market.ext`. `ChatFriendListAdapter` uses the function form, `gone(view)`. The core package is settling on `setGone`/`setVisible`, which sit naturally beside the existing `setVisibility`. The cleanest move is to adopt those names everywhere, rather than keep aliases or the market-ext duplicate.

In this file that means swapping the two imports and the four call sites. The dialog's behavior stays the same: the title and container appear only once an ad is ready and are hidden again on close. The market-ext `gone` probably loses its callers, and it still needs a look to see whether it can go. I also need to confirm that both the receiver form and the function form of the core helpers exist. A test should check that both views are visible after `onAdReady` and gone after `onAdClose`.